In a game's live ("tempo real") tab, a scored goal can be labelled as a missed penalty. A goal should read as a goal, or fans get the match wrong. The live-tab test should also catch this, since today it only checks that rows appear.

Right now the games test opens tab 1, waits until `recyclerViewTempoReal` has rows, and moves on. It never checks what a row says, so a wrong label on a goal passes. Entries in `allTempoRealList` with `getMethod()` equal to 1 are goals. Each one shows its detail in a nested `recyclerTPGol` list, and the `typeGol` text is the label in question. The wrong label probably comes from how the goal-row binding picks its string from the event type. That code still needs a look before I settle the fix.

For the test, I loop over the rendered rows and skip anything that isn't method 1. For each goal I check the first nested row's `typeGol` against `R.string.gol_penalt`. Comparing to the resource, rather than a literal, keeps it independent of locale. I also count the goals and assert there is at least one, so the check can't pass without examining anything. It only checks the first nested row of each goal, which is enough to pin the label.